After a login or registration, the authorisation modules are told the user is authorised as a side effect of saving the authorised flag, not at a point the login flow controls. They should be notified when the edit-profile screen opens after login or registration, and only when the caller asks.

Today `MainUserModel` writes `PREF_AUTHORISED` as true and immediately calls `AuthorisationObserver.getInstance().notifyObservers()`. Every caller that marks the user authorised therefore fires the observers, whether or not it wants them to. The timing is tied to a preference write rather than to the screen the user lands on. I am dropping that call from the model, along with its now unused import, so the model only stores the flag.

The notification moves into `MainUserEditProfileActivity`, in the same block that adds `MainUserEditProfileFragment`. That block is probably guarded so it runs only on first creation, which means a recreation should not notify twice; I still need to confirm the guard. The activity fires only when the launching intent carries `AccountActivity.EXTRA_NOTIFY` set to true. The default is false, so other launchers of the screen stay silent. `AccountActivity` has to define that extra and set it when it opens the screen after login or registration.

Tests should pin down four things. The observers fire once when the screen opens with the extra. They do not fire without it. They do not fire again on recreation. Marking the user authorised in the model alone no longer notifies anyone.